On the home screen, when the banner carousel is first shown from a cached list and the server then returns more banners, the extra pages show the wrong title and the indicator keeps the old count. Each banner page should show its own title, and the indicator should match the server's list. Separately, pulling to refresh without a network leaves the list stuck in its refreshing state on the home screen and the other pull-to-refresh screens. It should stop refreshing once the error toast appears.

The banner page listener's onPageSelected reads the title from `banners.get(position)`, a list captured when the header was first built. When the hot-news callback succeeds (resultCode 1 and a non-empty list), it only calls `mAdPagerAdapter.notifyDataSetChanged()`. The adapter grows to the server's size, but `banners` and the indicator still describe the cached list. With a cached list of one and a fresh list of two, the second page probably reads past the end of the stale list. My fix: the listener reads from `hotNews.getHotNewsArrayList()`, and the callback reruns `initHeadView` with the fresh list and resets `bannerIndicator.setCount(size, banner.getCurrentItem())`. I still need to check that calling initHeadView again is harmless, for example that it doesn't stack a second page listener.

The stuck refresh has a separate cause. In the no-network branch of the pull-down handler, only a toast is shown and the header is never released. I'll call `mListView.onPullDownRefreshComplete()` there, and make the same fix on the other screens that share this pattern.

One test should cache a single banner, open home, wait for an adapter count of 2, then check that each page shows its own title and that the indicator's count and selected index match. The older banner test no longer needs a second pull to see the fresh banner.